PosFilterCallback declares its fields and constructor parameters with opaque types such as N.c0_2, N.g0_2 and B.g_2. That makes it hard to see what state the filter callback holds or how it should be built. The wanted result is the real Compose and Foundation types, so the class reads clearly and matches the surrounding UI code.

PosFilterCallback currently holds filter, sortOrder, selection and result as N.c0_2, holds query as N.g0_2, and holds host as B.g_2. Sibling classes such as ContentLambda, ScreenInit and Screens are moving the same values to MutableState, MutableIntState and TextFieldState. This class has to follow, otherwise the call sites that pass those objects in will no longer line up with its constructor. So I map N.c0_2 to MutableState, N.g0_2 to MutableIntState and B.g_2 to TextFieldState. I also pull in androidx.compose.runtime and androidx.compose.foundation.text.input, and widen the kotlin imports to wildcards so Unit and Ref still resolve.

Constructor parameter order stays exactly the same, so only the types change at call sites. The Log import stays. I still need to check the method bodies for casts or calls on the old types, because any leftover N.* or B.* reference would break the build. A test could construct the callback with real MutableState and TextFieldState instances and confirm that a filter change updates result and query as before.